The transition masks carry misleading names. wipeLeft, wipeRight, wipeUp, wipeDown and iris (and draw) each attach a mask to the incoming clip, but the mask types are called things like Duration, EasingWrapper, IntensityParam, ScalarCurve and ScalarCurveAlt, and the field holding them is typed Measure. The renderer decides the wipe direction or iris shape from which of these types it receives, so nobody can tell from the code which mask means what. The mask types should be named after the reveal they produce, so the transition and render code can be read and changed safely without altering how anything looks.

Right now TransitionCalculator sets s.mask to a different class for each reveal transition. wipeLeft gets EasingWrapper(p2), wipeRight and draw get ScalarCurveAlt, wipeUp gets ScalarCurve, wipeDown gets IntensityParam, and iris gets Duration. The draw-out path also reuses EasingWrapper with the value rest³. In RenderEngine.place, the layer's Measure mask is turned into a shader kind by an instanceof chain: EasingWrapper is 1, ScalarCurveAlt 2, ScalarCurve 3, IntensityParam 4, Duration 5, and anything else is 0. The class is the only thing that carries the mask shape, and none of the names say which shape it is. A reader has to trace the shader to learn that ScalarCurveAlt means a left-to-right reveal.

An option the code itself points to is putting an explicit int kind on the mask, since place already computes one. I'd rather keep the instanceof dispatch and only give each type a descriptive name under a common RevealMask base. Then rendering cannot change, and the mapping stays one class per kind. So I'm adding WipeLeftMask, WipeRightMask, WipeUpMask, WipeDownMask and IrisMask, each just passing its value to the base. The mask field and the place parameter become RevealMask. The old names are general enough that other code probably still uses them for non-mask meanings, so I'll check their remaining uses before removing anything, and I'll check the type of the mask field in LayerSettings.

The correspondence has to stay exact. Kind 1 is wipeLeft and the draw-out, kind 2 is wipeRight and draw, 3 is wipeUp, 4 is wipeDown and 5 is iris. draw and wipeRight deliberately share a class. The outgoing clip of a wipe or iris still gets no mask, and any mask outside the five types still falls through to kind 0. The draw-out value expression stays as it is, only wrapped in the new type. The import lists in both files need the same swap.

A test should check, for each reveal transition, that the incoming clip's mask has the expected class and carries p2, and that the outgoing clip has none. It should confirm that draw uses the same class as wipeRight, and that the draw-out mask at outProgress 0.5 holds 0.125 and reaches 0 at the end. It should also check that place maps each class to kinds 1 to 5 as before.